Several names in the game code do not describe what they hold or draw. The array of `Door` objects read from 'D' stage lines is called `switches`, yet these objects are lifts that carry the player. Renderer methods carry names like `drawWhip`, `drawVine`, `drawOrb` and `drawTurret`, and the sound field is called `settings`. The names should match the game objects so the code and its tests read correctly.

Right now `CastleCanvas` keeps the 'D' entries in a field named `switches`. `Stage` fills that field from 'D' lines, and `Stage.isFree` takes a `Door[] switches` parameter and checks whether the player rests on each one's left(), width and bottom. The movement tests use the same name. In `aLiftCarriesThePlayer`, the test fetches `this.game.switches[0]` and expects it to carry the player, so the test itself says these objects are lifts. I'm renaming the field, the parameter, the javadoc and the stage-format comment to "lifts". While I'm there I'm also renaming the renderer methods after what they draw (`drawTrap`, `drawLift`, `drawShooter`, `drawBullet`, `drawDecoration`), `isComplete` to `isGameOver`, and `settings` to `sound`.

None of this changes behaviour. It only renames things. So every caller has to be updated, including the call sites that are not visible here, which I still need to check. The existing tests should keep passing once they refer to `lifts`: a lift carries the player to `lift.bottom`, `isFree` holds at y 183 and settles the player at 170, and it is false at (300,184) and (390,170) when checked against walls[1] and the lifts.